When a user edits their profile info, picks tags and saves, the nickname and signature are stored locally but the chosen tags are not. When the screen opens again it shows the old tags, and the next save sends those stale tags back to the server, which undoes the user's choice.

At present, the save routine in ActivityLoginInfo stores the edited fields through MRadarUtil.LoginUtil.saveLoginInfo, for example "logininfoidesc" from edit_sign. Nothing writes the selected tags in list_sel. The local "tag" entry is probably what seeds the tag selection when the screen opens, so it keeps the old value. That stale value then goes out on the next save. The simplest fix is to store the tags the same way the other fields are stored, so every reader of that entry sees fresh data. Patching only the load path would leave that entry stale for any other reader.

I plan to build a JSONArray with one object per LoginInfoTag, holding tag_id and tag_name, and save its string under "tag". I still need to check that these key names and this shape match what the loading code parses. JSONObject.put can throw JSONException, so I catch it and log it. An empty selection then saves as an empty array, which correctly clears the old tags. A test should save a changed selection, reopen the screen, and confirm that it shows and resubmits the new tags.